Closing a file reader through FileReaderFactory.closeFileReader reads the shared reader cache without taking the lock that other cache access uses, so a concurrent open or eviction can interfere with it. The lookup should be properly guarded so closing stays reliable under concurrent use.

Right now closeFileReader reaches into instance.readerCache directly. It fetches the per-class TieredCache and calls get on it with no lock held. Its comment even admits the lock is skipped. The TieredCache get path probably mutates state such as hit counts or tier placement, so an unguarded get racing with other threads can corrupt the cache or lose entries. There is already a lookup that takes the read lock, getFileReaderFromCache, so I reuse it rather than adding locking inline. That keeps one place that knows how the cache is guarded.

I call close only after that lookup has returned and the lock is released. Closing notifies the close listener, and readerClosed evicts the entry, which probably needs the write lock. Calling close while still holding the read lock would risk deadlocking on that upgrade. A null reader is still skipped. A test should close a reader while other threads open readers, and check that no deadlock occurs and the entry is evicted.